The image flip actions build their Flip filters with bare integers 1 through 6, one per orientation: left-to-right, top-to-bottom, diagonal reflection, clockwise, counterclockwise and 180 degrees. A reader can't tell which number means which flip without opening Flip, and a mistyped number silently gives the wrong transform. The flip calls should say plainly which orientation each menu action asks for, while every action keeps producing the same result it does now.

In ImageAction each flip action name maps to new Flip(ip, n), with n running from 1 for "left-to-right-flip" to 6 for "180-degrees-flip". These numbers are magic values whose meaning lives only inside Flip. I want each call to name its mode instead, using Flip's own FLIP_LR, FLIP_TB, FLIP_XY, FLIP_CW, FLIP_CCW and FLIP_R180. Since no other file changes here, those constants must already exist on Flip. Referring to them keeps the meaning in one place, which is better than adding a local mapping or comments in ImageAction.

The risk is a mismatch. I still need to check in Flip that FLIP_LR really equals 1, FLIP_TB 2, FLIP_XY 3, FLIP_CW 4, FLIP_CCW 5 and FLIP_R180 6. If any differ, an action would quietly change what it does. That check matters most for the diagonal case, where "XY" is the least obvious name for a diagonal reflection. Nothing else in the dispatch, such as the zoom and edge branches, needs to change. A useful test would run each flip action name on a small non-square image whose pixels are asymmetric, and assert the output's dimensions and pixel placement for each orientation. That would pin down the mapping, and it would catch a swap between the clockwise and counterclockwise modes, or between the left-to-right and top-to-bottom modes.